MetroActivity still uses the old com.norsato.tern.util.StringUtils helper to check whether the stored user name holds any cities. The rest of the UI is moving off that helper, and the metro screen should follow so the old dependency can go. City parsing must behave the same as now.

Today initiCitys reads the user name from trafficData and, if StringUtils.isEmpty reports it non-empty, splits it on ';' into cityNames. The other screens, such as CourseInputActivity and PlanCoachsActivity, are switching their emptiness checks to app.cache.core.CodecUtil.isNullOrEmpty. So in MetroActivity I swap the import and the one call and keep the split untouched. I avoid reaching for com.norsato.util.StringUtils here. PlanCoachsActivity uses that class only for isBlank, and a plain null-or-empty check matches what the metro code does now.

The edge cases are a null user name and an empty string. Both should leave cityNames unset, as before. I still need to confirm that isNullOrEmpty accepts a String and treats null as empty, the way the old isEmpty probably did. A test should show that "A;B" gives two cities, and that null or "" leaves cityNames untouched for the city picker.